ExperimentConfig reads the debug state through a fixed property, so it cannot be switched per test or changed at runtime. That makes the debug-only logging and the 140-entry cap on active experiments hard to check in both modes. The debug state should be read fresh each time it is needed.

Today ExperimentConfig checks a bare `isDebug` value in three catch blocks and in the cap on active experiments. In debug the catch blocks send the JSONException to `Logger.logException`, and otherwise to `Log.e`. Outside debug, a map of more than 140 active experiments is trimmed to 140 with `MapTrimmer.trimTo`. The definition of `isDebug` is elsewhere and still needs a look. It probably resolves once, so the value is fixed and tests cannot flip it. I am turning it into a function, `isDebug()`, so every check asks at call time. Keeping a cached property with a setter would also work, but it adds shared mutable state to an object that is a KoinComponent.

Since `isDebug` is declared in other code, that declaration has to change, and every caller in the project needs updating. The logic itself stays the same. A test should flip the debug result and check two things. With it off, 150 entries come back as 140, while exactly 140 stay untouched. With it on, nothing is trimmed, and malformed JSON goes to `Logger` instead of `Log`.